The action dispatcher that turns an action kind into events no longer matches the event classes it sends. Elsewhere the news and news-list actions were renamed, the two no-op event sinks now expose their single instance under a different field name, and the refresh event became a singleton with no flag. As a result this code does not build. Every kind should still send the same events, in the same order and with the same page states, through the classes as they now exist. The comments should stay accurate about what each kind sends.

Today `ActionFunction` switches on a kind and sends events to `dispatcher`. Kind 15 sends a news page-state action wrapping `PageContent` and then a news refresh action. Kinds 16 and 17 send only the page-state action, with `PageContent` and `PageLoading`. Kind 23 and kind 24 send `NoopEventSinkA.instance` and `NoopEventSinkB.instance`. Kind 25 sends `new RefreshEvent(true)`. The default branch sends a news-list page-state action with `PageContent`, then a load-more action, and it catches every unlisted kind. All of this depends on class and field names that changed in other files, so the code no longer compiles.

The fix is mostly mechanical. I need to point each send at the renamed type while keeping its argument and its position in the sequence. The page-state wrappers in `app.news` and `app.news2` now share one simple name, `PaginationWrapper`, so importing both would collide. I could import one and fully qualify the other. Qualifying both at the call sites is clearer, though, because a reader then sees straight away which package each branch uses. The other renamed singletons, `ChoiceSpacing` and `MediaLoadState`, have unique names, so plain imports work for them. The no-op sinks now use the usual `INSTANCE` field, which matches the rest of the file.

`RefreshEvent` is the one real change in meaning. It now has a single `INSTANCE` and no boolean, so kind 25 can no longer say "true". The comment on case 18 refers to kind 25 sending `RefreshEvent(true)`, and that cross-reference would now be false, so I trim the comment to its first sentence. Case 18 itself still sends `new LoadConfig(true)` unchanged. The default branch comment also names the second event. I am updating that text, but I should check that "configuration load" really describes what `MediaLoadState` stands for. It sits in the news2 package, and the wording may need another look.

Ordering matters in the two branches that send twice. Case 15 still sends the page-content state before the refresh. The default branch still sends its page-content state before the second event. Both comments promise that order, so I keep the sends in the same sequence. Every other case sends exactly one event, and those stay one-to-one. The method still returns `Unit.INSTANCE`.

A test should cover each kind from 15 to 28 plus an unlisted kind. For each one it should record what the dispatcher receives and check the exact event types, the wrapped page state (`PageContent` or `PageLoading`), and the order. It should confirm that case 15 and the default branch send their two events in sequence. It should also confirm that the two `PaginationWrapper` types are not mixed up between the news branches and the default branch.